Everywhere in the app that reads or writes settings through the shared accessor `a_2.j()`, the caller casts the result to `AppSettings` first. This repeats across the application class, the box adapter, the top strip, the smart remote screen, the search screen, deferred tasks and the startup sequence. The casts are noise and would only fail at runtime. Callers should use the settings object straight from the accessor, with the compiler checking the type, and stored settings should behave exactly as before.

Today each call site does `(a_2.j() as AppSettings)` before calling `getString`, `putString`, `getInt`, `putInt` or `putBoolean`. In the application class this happens many times in a row. The code stores `is_tablet`, bumps `startup_count`, turns on `auto_connect_on` on the first launch, and generates `unique_device_name` and `unique_device_id` only when they are absent. The cast tells me the accessor is typed more loosely than what every caller expects. So a mismatch would only show up as a ClassCastException at runtime.

My plan is to make the accessor hand back `AppSettings` itself, and then drop the cast at every call site. I prefer this to adding a small typed helper beside it, because a helper would leave two ways to reach the same object. The accessor's declaration still needs a look so I can confirm the return type really becomes `AppSettings`. Once the casts are gone, the `settings.AppSettings` import becomes unused in several files, including the box adapter, the top strip view, the smart remote activity, the search activity and the deferred task, and I'll remove it there. In the deferred task I'll also rename the cryptic `as_` local to `settings`. `PrefsUtil.getBoolean(a_2.j(), ...)` already passes the result without a cast, so it should keep compiling. I'll check that its parameter type accepts `AppSettings`.

Nothing about the stored data should change: same keys, same defaults, same conditions. A test should pin that down. It should check that `startup_count` increments on each launch, that `auto_connect_on` is set only when the count is 1, and that the device name and id are generated once and then reused. The id should stay 12 hex characters with no hyphens.